The toolbar binding class calls its image and text setters through opaque helpers, c_2.a, e_2.f and e_2.d, imported from a package called n1. Nobody reading executeBindings can tell what these do to the left icon, the left and right labels, or the right drawable. They should be plain, recognizable data-binding adapter calls so the code is readable and maintainable, with the toolbar behaving exactly as before.

Today executeBindings checks dirtyFlags against per-variable masks: 0x42 for the left drawable, 0x50 for the left string, 0x41 for the right drawable and 0x48 for the right string. Each matching block calls one of the unclear n1 helpers. From the arguments I can infer the mapping. c_2.a takes ivLeft and a drawable, so it sets the ImageView's drawable. e_2.f takes a TextView and a string, so it sets text. e_2.d takes tvRight and a drawable, so it probably sets the right compound drawable. I point those calls at the standard androidx.databinding.adapters ImageViewBindingAdapter and TextViewBindingAdapter methods and swap the imports. The dirty-flag checks, the click listener wiring and the setEnabled call on tvRight stay as they are. I don't add a custom adapter, because the library already supplies matching methods.

The other blocks I leave untouched. The two leftover n1 import lines are the only ones removed, so nothing else in the file should still depend on them, but a compile will confirm it. The setDrawableRight choice needs checking against how the layout binds rightDrawable, since start and end variants exist. A test should pin down the behaviour. Setting each variable and executing pending bindings should update the icon, both labels and the right drawable.